The news detail tests are unreliable. On the text and picture detail screens, the app ignores a share tap that comes within 800 ms of the last share. A test that taps share soon after another share can find no share dialog started and fail for reasons unrelated to the screen. The voice comment test also assumes the list ends up with exactly two comments and that the voice comment is the first row, which need not hold. The tests should pass regardless of timing and row order, and they should also confirm that an immediate second share tap does nothing.

Today the share tests tap the share button directly with performClick and expect the next started activity to carry the chooser intent. The app guards sharing against double taps: a tap within 800 ms of the last share is dropped. The last-share time is probably kept beyond a single activity instance, so it can carry over from an earlier test or an earlier tap. When that happens, getNextStartedActivity returns null, and reading the extra from it fails. The failure depends on how fast the tests run, not on whether sharing works.

My fix is a small helper, share(View), that sleeps 800 ms and then clicks. I use it for the text screen's im_share and the picture screen's ib_share. Waiting out the guard is honest: it behaves like a person who taps once. I do not reset app state or reach into the guard's internals, because the test should drive the UI as a user would. The sleep costs a little time per share, which is acceptable for two calls. Since the guard is now part of the behaviour I depend on, I also want it tested. Right after the first share, the text test taps im_share again without waiting and asserts that no activity was started. The existing subject and text assertions on the first share intent stay as they are.

The voice comment test has a separate fragility. It waits for comments.getCount() to equal 2 and then takes the row at position 0 as the voice row. Other comments seeded for that news item, or a different sort order, break both assumptions. Instead, I want to find the row by the reader's name. reader() returns only the uid, so I change the uid to be "r" followed by the name, and the test recovers the name with uid.substring(1). The test then waits until rowTexts(comments) contains that name. After that it walks every position, builds each row with the adapter's getView, and clicks rl_voiceplay on any row whose textsOf contains the name. I still need to check that rowTexts and textsOf exist as helpers in this test class or the shared base, and that a comment row shows the user's name.

One edge case is that the name is built from System.nanoTime(), so it is unique to this run and cannot match another seeded row. Another is that if no row matches, nothing is clicked. The following lookup of the last player would then either fail or read a stale player. So the wait on the name has to come first, and it does. The uid change also affects every other caller of reader(). The uid is still unique and still starts with "r", so those callers should be unaffected.

The tests should establish that one share after the guard period starts the chooser with the expected subject and text, and that an immediate repeat starts nothing. They should also establish that the voice row found by name plays the uploaded file's data source.